Several test classes each carry their own private copy of the same "check the next started activity is of this type and hand me its intent" helper, under different names. I want one shared version on the common test base so the check and its failure message are consistent everywhere.

In XimalayaTest, `next` pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name with `assertEquals`, then builds and sets up the activity. CoursesTest has an identical private `started`, and VipTest has the same body under the name `opened`. If no activity was started, the intent is null and these copies throw a NullPointerException instead of failing cleanly. AppTest's `nextActivity` already does the check properly: it asserts with a message naming the expected type, and the intent must be non-null. So I'm splitting that intent-returning part out of AppTest as a public static `started`, and having `nextActivity` call it.

I'm not collapsing `next` into `nextActivity`. `next` returns the ActivityController rather than the built activity, and callers may rely on that, so it stays and just swaps its inline check for `started`. Because `next` no longer touches `Intent` directly, its import can go. The other classes drop their private copies, and VipTest renames its `opened` calls to `started`.

The existing tests exercise this, so a rerun should pass unchanged.